When a bill in a batch import has a non-draft billstatus and other faulty rows too, it gets refused, removed and counted more than once. Each refused bill should be removed and reported exactly once, so that the error list and failed count match reality.

In beforeSave I walk the bills with an iterator and then check each bill's fields inside a nested loop. When billstatus is not the draft state, I log "“billstatus”填写不正确，不允许直接导入非暂存状态的单据。" and count the bill's rows as failed with signTotalRow(endIndex - startIndex + 1). Probably I also drop the bill there. But the inner loop keeps going, so a later check, for example on "org", can refuse the same bill again. That would log it twice, count its rows twice, and probably call remove on the iterator a second time. Once a bill is rejected for its status, nothing else about it matters.

A plain break would only leave the inner field loop, and anything after that loop would still run on the bill. A boolean flag would work but adds clutter. So I label the outer loop billLoop and continue billLoop right after counting the rows. Bills that are fine stay on the current path. A test should pin down a step where one bill is both non-draft and otherwise faulty: the output should show only the row 1 status message, "failed 1" and "saved []".